The list adapters use data-binding classes whose names don't match the layouts they inflate. AlbumAdapter inflates item_album through a generic ItemBindingBase type, and the artist, theme, radio, playlist and favorite-song adapters have the same problem. The binding names are misleading and hard to trace. Each adapter should use the binding type named after its own layout.

Right now AlbumAdapter inflates R.layout.item_album with DataBindingUtil.inflate, stores the result as ItemBindingBase, and AlbumViewHolder keeps a public field of that type. The abstract class still exposes ITEM_INDEX, and its implementation, currently ItemGridWrapperBinding, holds an included itemGrid binding. None of those names says which layout they belong to. The sibling adapters show the same mismatch: ArtistAdapter uses AlbumItemBindingBase for item_artist, RadioAdapter uses FavoriteSongBindingBase for item_radio, and PlaylistAdapter uses AlbumListBindingBase for item_playlist. Swapped names like these make it easy to wire the wrong binding to a layout.

I'll rename the bindings to follow the layout name, so ItemBindingBase becomes ItemAlbumBinding and the implementation becomes ItemAlbumBindingImpl. Then I'll update the import, the local variable in onCreateViewHolder and the ViewHolder field and constructor. Behaviour shouldn't change, because it is a pure rename. onBindViewHolder and any other code that reads holder.binding, or refers to the old class names, still need checking. A compile plus a quick check that each list still inflates and binds is enough to confirm it.